The test methods in GameShowTest are headed by bare "// job 1" to "// job 4" comments. These point to an old work breakdown that a reader of the tests has no access to, so they mean nothing and go stale. Remove them, leaving the tests unchanged and still readable.

Right now each of the four tests in GameShowTest is headed by a "// job N" marker: localInterstitialWaitsForAttributionThenFollowsIt, localInterstitialTellsTheGameAndAdjust, gameShowBannerDisplayAndClickSendAdjustUrls and serviceEventsReachTheGameOnTheUiThread. The numbers point to a task list outside the code. The method names already say what each test checks, so the markers add nothing and will mislead once the numbering drifts. I am doing the same cleanup in the sibling tests. ConsentConfigTest has identical job markers, and TrackingTest's class comment has an "Issue 4" prefix, so the sweep stays consistent.

I am deleting the bare markers outright rather than rewording them, because there is nothing left to say. Where a marker also carries a description, as in ConsentConfigTest, I keep the description and drop only the prefix. No test logic, assertions or annotations change, so behaviour stays identical. No new test is needed. The existing tests should still compile and pass as before.